When I open one of my saved delivery addresses to edit it, the province, city and district pickers start on the first entry of each list instead of the address's own region. Changing only the street then silently moves the address to the wrong place. Editing should open on the address's existing region so that untouched fields keep their values.

Today AddPlaceHandler fills each spinner with a new AreaAdapter built with a fixed 0, and it never sets a selection. So every level lands on its first area, whether or not editMode is on. OrderDetail now carries the province, city and district codes from the server, so ShopAddPlace can look up where each level should start. I'll put that lookup in ShopAddPlace: given the level (1, 2 or 3) and the loaded list, match the saEntity code for that level against each AreaEntity's getCode and return its index. If not editing, or if nothing matches (codes can be "" when the server sends none), it falls back to 0. That way a list without the code behaves as it does now.

The handler then passes this index both to the AreaAdapter constructor and to setSelection(start, false). Passing it to the adapter alone probably wouldn't change what the spinner selects. I still need to check that the selection listener then loads the cities and districts for the chosen parent, so later levels receive the right lists. The test should edit an address, check that the three spinners show 安徽省, 合肥市 and 庐阳区 both as the selected item and in the selected view, then change only the street and save. After the list refreshes, it should confirm the names, codes and the default flag are unchanged.